In the IPA sound list, once one sound's playback fails, the next sound tapped should still play. Today a single playback error can leave the screen unable to play further sounds until it is reopened. A failed sound should not disable the others.

Today the error listener set on mRingPlayer releases the failed player, but the field keeps pointing at it. The existing comment admits this and relies on the try blocks around a later stop() to absorb the failure. On a device, a released MediaPlayer throws on stop(), and probably on the reset and data-source calls that play the next sound too. So the next tap most likely dies quietly inside those try blocks, and nothing plays. The fix is to set mRingPlayer to null right after release(). The code that starts a sound then probably builds a new player, though I still need to confirm it checks for null. I prefer this over adding more try/catch around each reuse. A dead object should not stay reachable, and dropping it removes the problem at its source.

Edge cases need a look. Because onError returns false, the completion listener still runs after the field is null, so it and any stop or cleanup path in onDestroy must tolerate a null mRingPlayer. The null assignment also sits after release() inside the try, so if release() throws, the field is not cleared. The test should use a shadow player that, like a device, throws on stop() after release(). It should fire the error listener on the first sound, then tap another item and assert that the new source was handed to a player.